The floater's data manager still sends its requests through the older `HttpRequest` builder, although it already imports `HttpRequest2`. It also subscribes to account state changes with an older listener-registration call. The floater code should use one request stack and the account manager's current way of registering state listeners, as the rest of the floater is meant to. The aim is a consistent floater layer, nothing new. Every loader must keep its current behaviour: the same URLs, data keys, parsers and callback handling for float messages, invite info, dialog messages and user info.

Right now FloaterDataManager builds each request with `HttpRequest.Builder` from the `net.request` package. The loaders that do this are requestFloatAction, loadFloatMessage, loadInviteInfo, loadDialogMessages and loadUserInfo. The file already imports `HttpRequest2`, so it straddles two request APIs. Its constructor registers the instance as an AccountStateListener through `getAccountManager().addListener(this)`. FloaterManager has the same call, so I'll give both the same treatment.

The need is consistency with the request layer the SDK is moving to, not a functional bug. Each loader only sets a URL, sometimes a data key and a parser, and a YXGameCallbackListener, then hands the builder off. I therefore plan to swap the builder type to `HttpRequest2.HttpRequestBuilder` and leave the call chains alone. I could instead wrap the old builder behind an adapter, or leave it in the floater and migrate later. Both options keep the stale import and the second request path alive, and neither gives anything back. Once no builder here refers to `HttpRequest`, its import goes. For the account listener, `registerStateListener(this)` replaces `addListener(this)` in the constructor, and I'll do the same in FloaterManager.

The swap is only mechanical if `HttpRequestBuilder` offers the same setters with the same meaning. That covers setUrl, setDataKey and setParser, and setListener with its generic type. I still need to check that, and to check how the built request is executed, since the code after each setup is outside the part I'm touching. The cases I care most about are these. loadFloatMessage uses a chained style, so the setters have to return the builder. loadInviteInfo keeps a final builder so it can fire only after the invite-code request for the id succeeds. requestFloatAction is typed `Void`. loadUserInfo passes every code and result through unchanged, and a different default in the new builder for the data key or error mapping would quietly change that. loadInviteInfo uses the data key "result" and loadFloatMessage uses "floatWindowMessageResp". Both must reach the parser the same way they do now.

Callers have to line up with the manager's method names as well. MessagePopupWidget should call loadDialogMessages, which is the name the manager exposes, rather than requestMessages. The other floater widgets probably need a check for stale names too. On the listener side, I want a check that registering once in the constructor still delivers logout, so that TagManager.release and similar cleanup keep working.

A test should pin down, for each loader, the URL from SdkConfig.Urls, the data key and the parser that reach the request. It should confirm that a stubbed response arrives at the caller's listener with the same code and result as before. For loadInviteInfo, it should show that the info request is not sent when the invite-code step fails. Finally, it should confirm that constructing the manager leaves it registered exactly once with the account manager.